The shared text-style object used across our Compose screens is called `TextStyles2`. The name says nothing about what it holds and reads like a leftover copy, so people can't tell whether it or some other style set is the right one to use. Several files hide it behind an `as TextStyles` alias, while others use the raw name, which makes the code inconsistent. Please give it a clear, descriptive name, `ScreenTextStyles`, and use that name everywhere. Every screen must look exactly as it does now: same styles, colours and sizes.

In this status composable, every text style comes from `unnamed.TextStyles2`. The title text in `RightStatusBlock` and `LeftStatusBlock` uses `title`. The balance line uses `balanceLabel`, and its colour depends on whether the balance is below or above `BigDecimal.ZERO`. `AmountText` uses `amount` and `amountUnit`, with the unit font size overridden to 8.sp. `SelectableText` uses `selectable`. Each use takes a base style and applies `copy(...)` for colour, size or alignment. The styles themselves are fine. Only the name of the object that holds them is the problem.

I am doing a plain rename to `ScreenTextStyles` and keeping every member name the same. So `title`, `amount`, `amountUnit`, `balanceLabel`, `selectable`, `button`, `body`, `emphasis`, `requiredMark`, `fieldLabel`, `unitLabel`, `errorText`, `hintStyle` and `badgeLabelStyle` stay as they are. One option the code suggests is to drop the `2` and call it `TextStyles`, since some files already alias it that way. I'd rather not claim that bare name, because it is generic and may collide with another `TextStyles` elsewhere in the project; that still needs a check. Another option is a new alias in every file, but that only covers the problem up without fixing it.

For the files that import `unnamed.TextStyles2 as TextStyles`, I only change the import target. The local alias `TextStyles` stays, so their call sites don't change. The declaration of the object has to be renamed too. I also need a project-wide search for the bare identifier, not just for import lines. The big lambda dispatcher refers to `TextStyles2.hintStyle` and `TextStyles2.badgeLabelStyle`, and its import probably lives outside the region I'm editing, so that needs a look. Its two identical badge branches, ids 26 and 28, both need updating so they stay in sync. Any wildcard imports of `unnamed.*` would also hide usages from a grep on import lines alone.

This changes no behaviour, so the main check is that the project compiles with no remaining reference to `TextStyles2`. If screenshot or UI tests exist for these screens, they should pin down that rendering stays the same. That covers the Persian placeholder and toman suffix spans in `AmountText`, the coloured balance label, and the required-mark spans in the amount fields, all drawing from the renamed object.